The registration tests exercise only the email and phone sign-ups. Signing up through a Google account or a Facebook account has no coverage, even though those flows hand off to the step-by-step registration screen with some fields already known, so fewer steps are shown. We want tests showing that a guest who signs up with Google lands on the remaining steps and ends verified with the chosen gender stored. A Facebook user who declines the email permission should be asked for an email, end verified with that email, and keep their Facebook first name as username. Asking the pager for a page it does not have should give nothing, not a fabricated page or a crash.

Right now the `@Before` method `openRegistrationAsAGuest` does two things at once. It signs out, registers an anonymous user, and then builds `RegistrationActivity` with no intent. That was fine while every test began on the email step. The social flows reach `RegistrationActivity` through an intent that `GoogleRegistrationActivity` or `FacebookRegistrationActivity` starts, probably carrying what the provider already told us. So I'll keep the anonymous sign-in in `@Before`, renamed to `signInAsAGuest`, and move the activity setup into a private `open(Intent)`. The email and phone tests call it with a plain intent. The social tests call it with the intent the provider activity actually started.

The test application injects by hand, so the two new activities need entries in the `byClass` map and their own branches in `inject`. Each gets the view model factory, the application, a null auth callback, a `LocationLiveData` and a `LogoutHandler`, through their generated members injectors. Those branches come before the `RegistrationFragment` one. The Facebook SDK also needs `FacebookSdk.sdkInitialize` in `onCreate`. On a device its init provider does that, and I doubt Robolectric runs it, so `Profile` and `AccessToken` would probably refuse to work otherwise.

For Google I'd rather drive the real handoff than call internals. I'll build the activity and take the intent it started for result. Then I feed back a `GoogleSignInAccount` under the extra name `googleSignInAccount`, built from JSON through its static factory `zaa`; that name is unclear, but it is the way to construct a full account. After that I read the next started activity and assert it is `RegistrationActivity`. Since the account brings its email, the first page should be `GenderStepFragment`. Then I pick male, fill in a birthday, and check that the repository is verified and the stored gender is "male".

Facebook has no result intent to fake as neatly, so I'll set the current `Profile` and call `onSuccess` with a `LoginResult`. Its token grants `public_profile` and declines `email`. The activity probably puts up an `AlertDialog` asking for the email again, and I'll press its negative button. The activity may start more than one thing before the registration steps, for example re-opening the login, so I'll loop over started activities until one targets `RegistrationActivity`. That page must be `EmailStepFragment`. After typing an email, a gender and a birthday, the user should be verified, the Firebase user's email should match, and the username should be "Dan", the profile's first name. The username step must not have been asked.

The shorter flows expose a weakness in `ViewPager.pageAt`. It calls `instantiateItem` for any position. With fewer steps, code that looks at the next or previous page can ask for an index past the adapter's count. A fragment adapter would then try to build a page that does not exist and likely fail. I'll guard it so positions outside 0 until `count` give null, which the `T?` return type already allows. Callers handling null should keep working, but how they treat a missing next page still needs a look.

The tests should pin down which step each flow opens on, that the missing data is asked for and nothing else, and the final verified state with the right stored fields. The existing email and phone tests should behave exactly as before, now through `open`.